The neighbour-update method of the molten cobblestone wall has misleading parameter names. The changed side is called `direction`, the neighbour's state `directionPlaneIn`, and the neighbour's position `facing`, even though "facing" normally means a direction. This makes the per-side connection logic hard to check, and it is easy to pass the wrong value when editing it. I want names that say what each value is: a direction, a state or a position. They should match the clearer naming being brought into the other wall blocks. Wall behaviour in game must not change.

When a neighbour changes, func_196271_a first checks the waterlogged property field_204514_u, before either return. If the change came from below, it hands everything to the superclass. Otherwise it takes the opposite of the changed side. It re-tests only that side with func_220113_a, using the neighbour's state and whether that neighbour's face toward the wall is solid at the neighbour's position. The other three sides keep their stored values, and the post is raised unless the wall runs straight north–south or east–west. The logic is fine. The trouble is the parameter names. `facing` holds a BlockPos while `direction` holds the Direction, so a call like `directionPlaneIn.func_224755_d(worldIn, facing, opposite)` reads as if it took two directions. Anyone comparing this method with the placement method, which the sibling walls say must pair sides with the same four properties, has to translate names in their head.

I'll rename the parameters to `facing`, `facingState` and `facingPos`, and use them throughout the body. This makes `facing` the Direction and gives the position a name that says it is a position. The parameter list and every use in the method body change together. I considered adding comments beside the old names instead. That would leave a Direction-sounding name on a position, which is exactly the trap, so renaming is better. Parameter names don't affect overriding or callers, so nothing outside the method changes.

The risky edge is reusing the name `facing` with a different type. Any use I miss would now refer to a Direction where a BlockPos is expected, or to a name that no longer exists. The compiler should catch both, but I still need to check every use. That includes the body of the waterlogged branch, which I should look at in case it refers to the parameters. The sibling wall classes are having their placement locals renamed to north/east/south/west names in the same effort, so this method's vocabulary will line up with them.

Since behaviour must stay identical, a test should confirm the following. A change below still defers to the superclass. A change on one horizontal side recomputes only that side's connection, against the matching property. The post is still raised in the same cases, and a waterlogged wall still gets its fluid handling on any update.